The test comments in GenericListActivityTest point at "Job 11.1" and "job 12.2". Those are internal work-item labels that mean nothing to a reader. The comments should describe what each test covers in plain terms, without these references, so they stay useful as the project's planning numbers go stale.

GenericListActivityTest covers the masters that go through the generic list: courses, batches, colleges and enquiry sources. Its class Javadoc opens with "Job 11.1:". Inside the enquiry-source test, a comment opens with "job 12.2:" before the step that opens the setting menu, clicks "Sync Enquiry Sources" and checks the toast "Enquiry Source - Sync Successful". The prose after each prefix already says what is being checked. The job numbers only tie the text to a plan that a future reader probably will not have. I'm dropping the prefixes and keeping the descriptions word for word. I'm not rewording more, because the existing sentences are accurate and the change should stay small.

Nothing in the test logic or its assertions changes, so the behaviour under test stays the same. Other test files probably carry the same kind of job-number comments. Those still need a look and the same cleanup so the convention is consistent. No new test is needed for a comment-only edit.